The in-app update install listener is written against opaque internal types: its state argument reads unnamed fields, the host activity is an unclear class, the status label is built by an obscure helper, and the failure snackbar is driven through cryptically named methods. It is not declared as the Play Core install-state listener at all. I want it to use the public Play Core install-state API, the Material snackbar and the app's named base activity. The progress label, failure snackbar and retry action should behave exactly as they do today, so the code is readable and survives library updates.

Today the handler's onInstallStateUpdate takes a zza and pulls the status, downloaded bytes and total bytes from its fields a, b and c. The activity is typed as b0_2. The "(N% of M MB)" label is built through d0_2.m. On failure it builds a k7.k_2 with g, adds the retry action through i using snackbar.h.getText, shows it with j, and then unregisters the install listener. None of these names say what they are. The class also implements no interface, so whatever registers it cannot be checked by the compiler against the Play Core listener contract.

My plan is to make the class implement InstallStateUpdatedListener and rename the method to the overriding onStateUpdate(InstallState). The three field reads become installStatus(), bytesDownloaded() and totalBytesToDownload(). The activity field becomes BaseActivity. I am choosing this over keeping the internal wrappers and just renaming locals, because the wrappers are the actual problem. Once InAppUpdateManager holds a real AppUpdateManager, which it is moving to, registerListener will expect the public interface anyway. The label becomes a plain StringBuilder chain that produces the same text. The snackbar becomes Snackbar.make, setAction with getContext().getText, and show. The length argument of 0 stays as it is.

The behaviour has to stay identical. The total > 0 guard still leaves the label unchanged and avoids dividing by zero. The null check on statusText stays. The retry action is still offered only when appUpdateManager is non-null. The listener is still unregistered after a failure. InAppUpdateManager changes in step: its activity type, the AppUpdateManagerFactory creation, the registerForActivityResult launcher and its own Material snackbars. ActionClickListener and the code that registers and unregisters this handler probably need a look too, to make sure they pass it where an InstallStateUpdatedListener is expected.

A test should feed fake InstallState values. A downloading status with total 20,971,520 and about a quarter downloaded should set the label to "(25% of 20 MB)" after the update string. A total of 0 should leave the label untouched. A failure state should show the failure snackbar, add the retry action only when appUpdateManager exists, and unregister the listener.